Zipping a directory can produce wrong entry names. When the source directory name ends with a path separator, the first character of each entry name is cut off, so "f.txt" is stored as ".txt". Zipping can also leave a file open or hide a failure while the archive is finished. Unzipping a missing or unreadable archive prints a stack trace and returns as if it had worked. A restore then goes ahead with nothing extracted. Entry names should be right, and failures should reach the caller.

In createZipWithPaths, each entry name is taken from the file path by skipping sourcedirName.length()+1 characters. The file paths come from File objects, which drop any trailing separator. A caller that passes "dir/" therefore loses one more character than intended. I measure the prefix through new File(sourcedirName).getPath(), which normalises the name the same way the file paths are normalised, instead of stripping separators by hand. The FileInputStream is declared inside the loop, so an exception while copying leaves it open. I hoist it, so the finally block can close it. Closing it a second time after a normal in.close() does no harm. The ZipOutputStream is only closed in the finally block, where an IOException is swallowed. Finishing the archive can fail at that point, and the caller would never know. So I close it at the end of the try block as well, and the quiet close in finally only covers the error path.

unZipFile catches IOException, prints it and carries on. I rethrow it after printing and declare throws IOException. Every caller now has to handle or pass on the exception, so each one still needs a look, probably including the restore path. Tests should pin two things. First, zipping a directory given with a trailing separator, probably through createZipArchiveofDir, yields an entry named exactly "f.txt". Second, a restore from a missing archive throws IOException.